When the camera's TCP stream arrives in small pieces, the WAN stream helper delivers corrupted frames. A single read may return only part of a 40-byte frame header or part of a small payload. The header then gets parsed with leftover bytes from the previous header, and payloads under 1024 bytes can come out shorter than their declared length. Each delivered frame should carry its full header and exactly its declared payload, however the bytes are split on the wire. If the connection closes mid-frame, that frame should end cleanly instead of spinning. This needs a test that feeds the stream in pieces.

Right now the listen loop calls mInStream.read(cHeader) once. As soon as retLen > 0 it builds a TCPsLanTcpResponseMsgHead from cHeader, even though fewer than 40 bytes may have arrived. The tail of cHeader still holds the previous header's bytes, so the start code, command and udataLen can all be wrong. For video responses with udataLen < 1024 there is also a single read into a fresh buffer, and readLen can be smaller than udataLen. The larger-payload loop reads at most 1024 bytes at a time and retries on zero or negative results. That means a closed connection leaves it looping while isListening stays true. All of these assume TCP keeps message boundaries, and it does not.

The fix I want is to wrap the socket stream in a DataInputStream and use readFully wherever an exact byte count is required. After the first header read returns something, I read the remaining bytes of cHeader before parsing. I keep that first read as it is so the loop's existing polling shape doesn't change. For the small-payload path I readFully into the udataLen-sized buffer and set readLen to its length. I could have added hand-written accumulate loops for each spot, similar to the large-frame loop, but readFully already does exactly that and throws EOFException on close. In the large-frame loop I keep the chunked reads and throw EOFException when read returns -1, so a dropped peer ends the frame instead of looping. The field type changes to DataInputStream, and its assignment where the socket opens changes with it.

There are edge cases. A first read of -1 or 0 still skips parsing, as before. A close partway through the header or a small payload now surfaces as EOFException through the existing IOException handling, which I still need to check. Heartbeat and other commands benefit from full headers too.

For the test, the fake LAN device needs a mode that sends frames in pieces, probably small writes with short pauses. I'll call it sendInPieces. In the test class I'll pull the start/collect/stop logic out into a shared helper that waits up to 5 seconds for a given number of frames, so the existing test and the new one can both use it. The new test sends two small frames, of 300 and 200 bytes. It asserts that exactly two frames arrive, that each payload matches byte for byte, and that the second carries sequence 2. That proves the header wasn't polluted by the first.